Resource lookups across the app go through a hand-maintained `AppResources` holder with nested groups such as `FlagResources`, `StringResources`, `LayoutResources`, `IdResources`, `ColorRes` and `integer`. Nothing generates or checks this class, so it has to be kept in step with the real drawables, strings, layouts, ids, colours and integers. That makes adding or renaming a resource error-prone. The phone-code maps, with their long fully qualified references, are the worst case.

All code, starting with the country flag and dial-code maps, should refer to Android's generated resource identifiers directly, so there is one source of truth and the lines are readable.

The two map builders in `PhoneCodeMaps` are the problem. `buildFlagToNameMap` pairs each country's flag drawable with its name string. `buildDialCodeToFlagMap` pairs a dial-code string with a flag drawable. Every entry spells out `com.pelrinex.print.AppResources.FlagResources.<x>_flag` in full, and each flag-to-name entry also spells out `com.pelrinex.print.AppResources.StringResources.<x>` in full. That makes the lines very long and ties them to a mirror of the resource table rather than the table itself.

The same indirection appears elsewhere. `AppUtils`, `ColorMode`, `OAuthManager`, `AzureAdAuthenticator`, `UiHelper`, `FileSizeUtils` and `MaterialRatingBar` each import `AppResources` and reach into its nested groups. The root cause is that `AppResources` duplicates what the build already generates in `R`, and its group names do not match `R`'s: `FlagResources` stands for drawables, `ColorRes` for colours, `IdResources` for view ids. Anyone reading the code has to translate between the two naming schemes, and any drift between them goes unnoticed until a wrong or stale id is used.

I could keep `AppResources` and have its fields delegate to `R`. That would still leave a second table to maintain and would keep the confusing group names, so I am going straight to `R`. In this file I add `import com.pelrinex.print.R;`, so entries read `R.drawable.argentina_flag` and `R.string.argentina` instead of carrying the package on every line. The other files follow the same pattern: `R.string`, `R.layout`, `R.id`, `R.color` and `R.integer` take the place of the corresponding `AppResources` group.

Whether `AppResources` itself can be deleted depends on there being no remaining references. That needs a look across the rest of the project before removing it.

The values involved are plain `int` resource ids, so `Map<Integer, Integer>` and `Map<String, Integer>` stay as they are. Callers that look up a flag or name id keep receiving an id they pass to the resource APIs. One thing to check is that every name used here actually exists under `R.drawable` and `R.string` with exactly these spellings, for example `united_kingdom_flag` with `uk` and `united_states_flag` with `usa`. If the old holder used different names from the real resource files, compilation will catch it, which is part of the point. The enum constructor in `OAuthManager` and the `switch` in `ColorMode` take or return ids as ordinary ints and do not use them as case labels, so they should be unaffected by how `R` fields are declared.

The dial-code map still puts `"1"` three times: Canada, Puerto Rico and the United States. With a `HashMap` only the last `put` survives, so Canada and Puerto Rico can never be reached through that key. This change does not touch that. It deserves its own look, since a single string key cannot represent shared dial codes.

A test should confirm that every entry in the flag-to-name map resolves to a real drawable and a real string. It should also check that looking up a dial code such as `"44"` or `"852"` returns the matching flag id, and that each returned flag id has an entry in the flag-to-name map. A build with no remaining `AppResources` references is the main check for the other files.